The Google Tag Manager analytics classes no longer live under com.selvoro.core.googletagmanager. They now sit in their own com.selvoro.googletagmanager package. Any module that still imports the old path will fail to compile. Every consumer needs to reference the new package so the build works again.

This file, which probably works with a media Player, imports GoogleTagManager along with EventActionTag, EventCategoryTag, EventLabelTag and ScreenNameTag from com.selvoro.core.googletagmanager. That package is moving out of core into com.selvoro.googletagmanager. After the move these imports no longer resolve. The class names and the tag types stay the same, so only the package prefix in the import statements has to change. The code that uses these types needs no edits. I could add typealiases in core to keep the old path working, but that would leave two names for the same thing. Rewriting the imports directly keeps the dependency clear.

The same rewrite is needed in every consumer. That includes personalization, confront, the main app utils, and the fragments and activities that use the tag types. Some of them also import the horizon CommonHitSchema classes, and those move with the package. The other imports, such as Navigator, SurveyManager and PreferencesTracking, keep their current paths. I still need to check that each module's Gradle file depends on the new module, if the package now ships as a separate module. No new behaviour needs a test. The check is that every module compiles and the existing analytics tests still pass.